From the main studio screen there is no way to get to the tracks studio for the current project. The controller can decide the user should move on, but the fragment has nothing to act on that. Users need to reach the project's tracks studio from here, and pressing back should bring them to the main studio where they were.

Today MainStudioFragment observes the controller's events and handles a fixed set of them: showing a bottom sheet, requesting permission, the delete-recording dialog, the volume popup and the keyboard toggle. Nothing in that set asks it to navigate, so the controller has no way to request the tracks studio. I'll add a new event type alongside the others in the players package, probably defined with KeyboardToggle and VolumeToggle. When it arrives, the fragment reads controller.project. If that is null, nothing happens, because there is no project to open. That seems the right outcome rather than a crash, but I still need to check whether the controller can emit the event before the project is loaded.

For the navigation itself I'll replace this fragment in its own container, using the fragment's id with parentFragmentManager, and add the transaction to the back stack so back returns to the main studio. Adding the new fragment on top would keep both layouts live and overlapping, so replace is the cleaner choice. TracksStudioFragment.newInstance(project) needs to exist and accept a Project, and that import has to be present. The controller side that emits the event also still needs wiring. A test should check that the event with a non-null project puts the tracks studio in this fragment's container with a back-stack entry, and that a null project leaves the screen unchanged.